Group screens still look up their resources through the split holder classes IdRes2 and StringRes2 in com.vv51.mvbox. The rest of the codebase is moving back to the standard generated R class. This base group activity should do the same for its title-bar views and its network-failure toast, so resource references stay consistent. Behaviour must not change.

BaseGroupActivity imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.StringRes2 and uses them in three places. setRightText finds the right-hand TextView via IdRes2.tv_right, makes it visible and sets its text. setTitleText finds the title via IdRes2.tv_title, sets it and enables the back button. checkNetworkAvailable shows StringRes2.http_network_failure through ToastUtil2.showRes when status reports no network.

Sibling files are being converted the same way: findViewById calls, layout inflation and getString calls switch to R.id, R.layout and R.string, and the old imports are dropped. I follow that pattern here. I replace both holder imports with a single import of com.vv51.mvbox.R and point each reference at the matching R.id or R.string entry. Nothing else in these methods needs to change.

A wrapper or alias would keep two parallel ways of naming the same resource, which defeats the point. The risk is a name that exists in the holder but not in R under the same resource type. I should check that tv_right, tv_title and http_network_failure resolve in R before building. I should also search the rest of the class for any other holder usage, since leftover references would fail to compile once the imports are gone.

There is no logic to unit-test. A successful compile plus a quick check that the title, right text and offline toast still appear covers it.